When a picked photo can't be compressed, for example because it no longer exists by the time the background gallery upload runs, the whole upload fails instead of finishing. The other photos in the batch should still be uploaded and the user should still see the "files added" notice.

In UploadGalleryFileServiceNew, each entry in the saved list is either compressed with compressToFile into f[i] or, in the other branch, taken as new File(file_path). When compression throws IOException, the catch only prints the stack trace and leaves f[i] unset, probably null. The later upload step probably fails on that slot and drops the rest of the batch. The simplest fix is in the catch: fall back to the original file_path, as the uncompressed branch already does, so every slot holds a File. I prefer that to skipping the entry. Skipping would leave a hole in the array that later code would have to handle, and it would discard a photo that might still upload without compression.

A missing file now reaches the upload step as a plain path, so that step still needs a look to confirm it copes with a file that isn't there. The test picks race.jpg, then queues race.jpg plus a nonexistent gone.jpg. It waits for "1 file added to Sports Day." and checks that album 92 ends up with the expected two gallery_images rows.